The chat-resume presenter and its contract use generic names (searchResumeList, showResumeList) whose declared parameters (jobId, keyword) don't match what is actually sent (toPage, stamp). Names and parameters should describe the real chat-resume paging so callers aren't misled.

Today ChatResumePresenter overrides searchResumeList(toPage, stamp). It puts toPage and stamp into the request params, caches the list under "getChatResumePage" only when toPage is 1, and hands results to view.showResumeList. The abstract method in ResumeListContract still declares jobId and keyword, and its doc comment talks about jobId. So anyone reading the contract or calling it from ChatResume's refresh and onLoadMore gets the wrong idea about the arguments. I'm renaming instead of adding a new method next to the old one, because the old name has only the one implementation, and a wrapper would keep the misleading signature alive.

The rename to loadChatResumes and showChatResumes has to reach the contract, the presenter and the ChatResume activity together, or they won't compile. The request params and the cache rule stay as they are. The same cleanup applies to the collected-resume contract. Since the change is purely a rename, the compiler is the main check. A test could confirm that page 1 still caches and later pages still append through showChatResumes.